The message list adapter is hard to read because several names say the opposite of, or less than, what they hold. Two flags named "enabled" are true exactly when the resolved message or the resolved separator should be hidden. The constructor parameter for the list's root view is called a binding. Date headers pass a bare numeric format style. Callback, audio and view locals have vague names like "success", "audioManager" and "v". One comment names the wrong method. I want these names and that comment to say what they mean, with the adapter behaving exactly as it does now.

The constructor sets `resolvedMessageEnabled` and `separatorEnabled` to the negation of `enable_conversation_resolved_message` and `enable_conversation_resolved_separator`. So each field is true when its config says the feature is off. The removal branch reads "if separator enabled and resolved message enabled, remove the row", which looks backwards. The comment above it already has to explain that each flag is true only when its config boolean is false. The same inverted values go into `setResolvedOptions` and `setSeparatorOption` on the resolved view holders.

I could flip the fields to match their names by dropping the negation. That would mean inverting the branch condition and the values passed to both holder methods, and those holders read the arguments in their current sense. That is a behavioural risk for no gain. Renaming the fields to `resolvedMessageHidden` and `separatorHidden` keeps every value and call as it is. The branch then reads correctly: when both are hidden, the row is removed from the controller and the adapter. The existing comment stays accurate. The parameter names inside the two holder methods probably still say "enabled" and need a look, but they are in other classes and I am keeping this work to the adapter.

The other names are smaller mismatches. The constructor takes a `View` named `messageListBinding` and hands it on to `MessageListController`, so I'll call it `messageListView`. The date header calls `DateTimeUtils.formatDate` with a literal 3. That matches `java.text.DateFormat.SHORT`, and `SHORT` says the intent. It is only right if `formatDate` takes a `DateFormat` style there, which is probably so and worth confirming before I commit to it.

The two `ResponseCallback<Dialog2, Exception>` openers name their success value `success`, so I'll rename it to `dialog`. The `VoiceAudio` from `getVoicePlayer()` is stored as `audioManager`, which suggests Android's AudioManager, so it becomes `voicePlayer`. In `onCreateViewHolder` the inflated view is `v` across many cases, and in the vibrate path a `Vibrator` is also `v`; these become `view` and `vibrator`. Finally, the comment before `actionListener.startSelection()` talks about "initialize", so it should name `startSelection`.

None of this should change behaviour, and the edge cases are about keeping it that way. The negations in the constructor must stay exactly as they are, since only the field names change. The removal branch still needs both flags true, so a row is kept if either the message or the separator is configured on. The `DateFormat.SHORT` swap is the one spot where a wrong value would show up, as a different date format in headers. `view` must not shadow anything in `onCreateViewHolder`, and `vibrator` must not clash with another local. The file needs no new import, because I'll refer to `DateFormat` by its full name.

Tests should pin the existing behaviour rather than anything new. With both config booleans false, an inserted resolved row is removed right after insertion. With either one true, the row stays, and the resolved holders get the same hidden values they get today. A date header for a day that is neither today nor yesterday should be formatted in the short style, exactly as before. A rebound voice holder should still restore playback position and duration when the player is playing that file's path.